The blank-description check in the expense list goes through a helper with the unclear name `M3.i_2.k0`, so neither the code nor its comment says what it tests. It should use Kotlin's standard blank-string check, matching the other screens, so the category-label fallback is clear to readers.

Right now the expense row reads `expense.description` and passes it to `M3.i_2.k0`. When that returns true, the title becomes `category.label()`. The comment above it names the same helper, so it does not say what the check tests. The other call sites (form fields, trip navigation, settlement cards, the reminder notifier) are moving to `StringsKt.isBlank` in the same effort. Keeping this one on the old helper would leave the codebase with two ways to spell the same check.

I'm assuming `k0` behaves like `isBlank`. I still need to confirm that before swapping it, especially for whitespace-only strings and for null, since `isBlank` on a null description would throw. I'll import `kotlin.text.StringsKt`, replace the call, and reword the comment so it names `StringsKt.isBlank`. The fallback behaviour is meant to stay the same. A test should check three cases: an empty description and a whitespace-only description both show the category label, and a non-blank description shows unchanged.